In the owner settings screen, the method that asks the user to confirm quitting is named `existApp`, which is a misspelling of "exit". This makes the code harder to read and search. Rename it to `exitApp` so the name matches what it does. Behaviour should not change.

In `OwnerSetsFragment`, the click handler for `R.id.tv_sets_exit` calls `existApp()`. That method builds a `CommonDialog` titled "温馨提示" with the text "确定要退出吗？" and shows it through `getFragmentManager()`. The name reads as "exist", not "exit". Anyone looking for the quit flow won't find it by searching for "exit", and the name suggests some existence check. Related files are getting the same readability pass, such as renaming `getResult` to `endSubmit` and `success` to `message`, so this fits in with that.

The method has package-private visibility, so anything else in the same package that calls `existApp` would break. A project-wide search for callers is still needed before renaming. I'm leaving the `"exist"` tag passed to `CommonDialog` alone. It is a string value that the dialog or its callback probably matches on, so changing it could quietly break how the confirmation is handled. No test needs new assertions. Tapping the exit item should still show the same confirmation dialog.